The duration formatter in RecentFragment, formatDuration, is hard to read and maintain. Its locals are called b, b2, c and c2, so it is unclear which one holds minutes and which holds the leftover milliseconds that become seconds. Please make the method self-explanatory without changing its output. It should still produce the same "MM:SS" text for every input, because the recent-items list depends on it.

Today formatDuration divides the duration by 1000 * 60 to get whole minutes, and takes the remainder modulo the same value to get milliseconds within the minute. It left-pads minutes to two digits. It left-pads the remainder to five digits, then takes the first two characters as seconds. The existing comment already explains the padding trick, for example 5000 becomes "05000" and gives "05". The single-letter names b and c, and their string forms b2 and c2, hide all of this, and the temporary `length` variable adds nothing. I'm renaming them to minutes, minuteText, millisInMinute and millisText, and returning the concatenation directly.

I'm tempted to replace the padding ladder with division by 1000 and String.format. That would be a behavioural refactor, though. The current code also has quirks I'm not touching here, such as a zero remainder yielding "0" padded to "00000", and minutes over two digits passing through unpadded. So I keep the structure identical and change names only. A test should pin the existing outputs for a few inputs before and after the rename: 0, 999, 5000, 59999, 60000, and a value past 100 minutes. That shows the output is unchanged.